Pages need to be able to open a new window in landscape: when a page calls core_openWindow with land=1, the app should start the host's landscape web page instead of another copy of the current one. Today the web configuration has no way to say which page that is. The bridge's callback parameters are also moving to a new HybridWebView callback type. The default configuration must keep compiling against the updated interfaces. It should keep its do-nothing behaviour, so apps that don't configure a landscape page behave as before.

DefaultWebConfig is the no-op implementation of WebConfig, which extends WebBridge. Its stubs (share, shareContent, handleAction, handleJsAction, handleOpenPage, handleClosePage, onPageLoad) have empty bodies and all take HybridWebView.ResultCallback. WebConfig and WebBridge now declare those same methods with HybridWebView.ReturnCallback. The new actions, such as CoreOpenWindowAction, CoreWindowConfigAction and ZybTrackerAction, also use ReturnCallback. So the default class no longer overrides what the interfaces declare and will not compile. I only switch the parameter types. The bodies stay empty, so behaviour does not change.

WebConfig also gains a method that returns the landscape page's class name. CoreOpenWindowAction reads it for land=1. In the default I return null rather than invent a class. This config has no way of knowing which landscape activity a host app has, and throwing would break every page that asks for land=1. CoreOpenWindowAction already treats an empty value by keeping activity.getClass() as the target, so null means "no landscape page", and the window opens in the current activity class as it does today. If a host returns a name that doesn't resolve, the ClassNotFoundException is caught and the same fallback applies.

Every other WebConfig or WebBridge implementation in the project probably needs the same callback-type switch and the new method; that still needs a look. Tests should cover three cases. With the default config, core_openWindow with land=1 starts the current activity's class. With a config that returns a valid landscape class, that class is started. A missing url or null activity calls back with status 0, and a successful open calls back with status 1.